The communications preferences screen no longer compiles against the shared API-call helper. That helper's success and failure callback parameters have been renamed, and its failure callback now receives a nullable error. The fragment needs to be brought in line with the new signature so the project builds again. Loading and saving preferences should behave exactly as they do today, including the error toasts.

Both the fetch and the update of communication preferences go through callAPI using the named arguments success and failure. The helper now expects onSuccess and onFailed, the same renaming other fragments such as the scheduled top-ups screen are taking on, so these call sites break. The failure lambda also appears to receive a nullable error now, and ErrorCode.findError probably still wants a non-null value.

I could guard the null and fall back to some default message, but that would mean inventing an error path the code never had. The smallest faithful fix is to rename the arguments and assert non-null with error!!, which matches what the document-view fragment does with message!!. That assumes the helper never actually passes null on failure, which I still need to check in the helper itself. Everything else stays as it is. On load, the preferences binding, currPrefs, setupListeners and the delayed isBroadcastingChanges flag are unchanged. On update, currPrefs only advances when the response and its data are both non-null. A test should pin down that a failed fetch or update still shows the mapped error toast, and that onError still runs on a failed update.